The account screen has three problems. It can crash when the server rejects the stored token (401) after the user has already left the screen. It can stay stale because a reply that arrives while the fragment is not counted as visible is never drawn. And the "发现新版本" update prompt appears even when the build is already current. All three should behave correctly.

In the 401 branch, `getActivity().getSupportFragmentManager()` is called with no check. If the fragment is detached when the reply arrives, `getActivity()` is null and this throws. I'll show the "帐号已在其它地方登录" dialog only when an activity exists. `updateViews` currently bails out on `!isVisible()`. That check is stricter than needed: it also skips fragments that have a live view but are not visible at that moment, so data that arrives then is dropped. What actually matters is whether the view still exists, so I'll test `getView() == null`. The other AccountFragment also bails out on `!isVisible()`, and I'm switching it to that guard and updating its comment to say only "destroyed".

The version callback currently shows the update dialog for any completed response, even one with no data or the same version. I'll return early when `mData` is null or the parsed `versionCode` is not greater than `BuildConfig.VERSION_CODE`. An equal code must not prompt. `Integer.parseInt` assumes the server sends a numeric string; a non-numeric value would still throw, so the payload format is worth a look. Tests should cover: 401 with a detached fragment (no crash), redraw with a live view, and version codes that are lower, equal, higher, or missing.